The state-machine state class is called `State2`. The name is unclear and reads like a leftover second draft. It is used all over the analysis code. Rename it to something that says it is a state of a `Machine`, and update every reference so the code reads clearly and still builds.

Today `ArgumentBinding` stores a `State2` and exposes it through `getState` and `setState`. `setState` asserts that the replacement state has the same name as the current one. `Machine` keeps its states in a map from name to `State2`, creates them in `addState`, and returns them from `getState`, `getStateById` and `currentState`. `FlowState`, `Transition`, `MachineUtil.dumpMachines` and the Javadoc of `StateFlags` also use the type. The type's name tells a reader nothing about what it is. Calling it `MachineState` ties it to `Machine`, which owns and builds these states.

I keep this to a pure rename: the class, its constructor call in `Machine.addState`, the `MachineState::attachBindings` method reference, the field types, the generic map types and the doc comment. No behaviour changes, and the name-equality assertion in `setState` stays as it is. `StateSet2` has a similar name, but I'm leaving it alone for now. `ArgumentBinding` is `Serializable`, so renaming a field type may affect any stored serialized forms; that still needs a look. The existing tests should pass unchanged once the build compiles.